In VerifyCodeActivity.initView, the statement that reads the login return mode from the intent is one overlong line that is hard to scan and probably breaks the project's line-length style. It should be laid out readably, with no change in behaviour.

Today initView reads "extra_login_return_mode" with IntentKeys.LOGIN_RETURN_HOME as the default, and falls back to LOGIN_RETURN_HOME again through the elvis operator if intent is null, all in one long line. I only want to wrap the call so the key and the default sit on their own lines, with the elvis fallback after the closing parenthesis. The result stays exactly the same. This is the same kind of tidy-up as the comment clean-up in StateAction.

The code hints at bigger edits. The safe call on intent is probably redundant, because phoneNumber already uses intent without one. The extra keys other than EXTRA_PHONE are bare string literals. I'm leaving both alone so this stays pure formatting with no risk. The nearby comment says a missing extra falls back to 2, and whether that matches LOGIN_RETURN_HOME and createIntent still needs a look. No new test is needed. At most, a check could pin down that a missing extra still gives LOGIN_RETURN_HOME.